The cancel-flow buttons build their label content from a class named SetupContentLambda, and the name says nothing about what it renders. Anyone reading the cancel flow is misled about what the label does. The class should carry a name that matches its job as the loading-aware confirm label. Button behaviour and appearance must stay exactly as they are.

In CancelFlowContent, two branches build a button with B1_2.g. The first sets enabled from a flag, as its comment says, and passes explicit colours. The second sets enabled to !loading. Both wrap new SetupContentLambda(n, loading) in P.k_2.d as the label content, with 13 and 17 as the first argument. That integer probably picks a branch inside the class, so one class serves several unrelated labels. The name "SetupContentLambda" suggests setup-screen content, not a confirm label that reacts to loading, so the code reads wrong. Other files are being given similar purpose-based names, such as MarkPartnerForRemovalAction and SendInviteLabel.

I'll rename the class to PaywallConfirmLabel and keep the arguments 13, 17 and loading unchanged. I could split each selector value into its own class, but that changes structure for no behavioural gain. Comments alone would leave the misleading name at every call site. The class declaration and any other constructions of it still need a look so they are renamed together. A test should check that both buttons still render their labels and still follow the loading state.